The clue-parsing code in the Crossword class is hard to read and maintain. Inside both parsing loops a local variable is named exactly like the `Clue` type, so field access and type references look the same. The across and down loops spell the split array differently. The down loop computes its flat start index in a different style from the across loop. `setClues` copies the incoming array and then throws the copy away. I'd like this cleaned up with no change in behaviour, so the two loops read alike and nobody gets misled about what happens.

Right now each parsing loop in the Crossword class builds a temporary object from one pipe-separated record and stores it in a local variable called `Clue`, the same name as the class. Both the across loop and the down loop do this. So `Clue.start`, `Clue.number` and `Clue.end` look like static field accesses, and `new Clue()` sits right next to them. The loop then builds a second object, lowercase `clue`, from the first. With one variable named after the type and the other differing only in case, it is easy to read the wrong one. I plan to rename the temporary to `parsed`. That name says what it is: the raw record as parsed, before it becomes an entry for the list.

The loops are also inconsistent. The across loop calls the split result `splitList` and the down loop calls it `splitlist`. I'll use `splitList` in both. The flat start index is computed differently in each. The across loop uses `Clue.row * this.size + Clue.start`. The down loop uses `Integer.valueOf(size) * Clue.column + Clue.start`, which boxes and unboxes for no reason. Both store the value in a `tempstart` local that is used exactly once. I'll assign straight into `clue.start` and write the down case as `this.size * parsed.column + parsed.start`. Before doing that I need to confirm that the bare `size` in the down loop refers to the same field as `this.size` and not some local with the same name. I believe it does, but I'll check. Multiplication order doesn't matter, so the resulting value should be identical. The existing comments get updated to use the new name. The one in the down loop refers to `Clue.column` and will refer to `parsed.column`.

In `setClues`, the current code allocates a new array and copies into it with `System.arraycopy`. The very next statement then assigns `this.clues = clues`, which throws the copy away. After the method runs, the field is the caller's own array either way. The allocation and copy only cost time and suggest a defensive copy that never takes effect. I'll remove those two statements so the code matches what the method already does. I'm not adding a real copy, because that would change behaviour, and this cleanup is meant to leave behaviour alone. The null check and the surrounding try/catch stay as they are.

Some things must not move. The `"0"` clue filter still keeps such records in `acrossEntries`/`downEntries` but leaves them out of labels and answers. The `Integer.parseInt` probe on `number` still keeps non-numeric numbers out of the entry lists. The across loop still catches only `NumberFormatException`, while the down loop catches `Exception`. The log message text stays the same apart from the variable it prints. `end` is still copied unchanged rather than converted to a flat index, as the comment says.

No other file should need to change, since everything I touch is local to these methods. Other code may rely on `setClues` aliasing the array, and that stays the same because the field already ended up pointing at the caller's array.

A test should parse a small grid with known records and pin down the flat starts. For across, row 2, start 3 on a size-5 grid should give 13. For down, row 1, column 2 on a size-5 grid should give 7. It should also check that `end` equals start plus answer length, that a clue text of `"0"` stays out of labels, and that a non-numeric number is missing from the entry list but still present in the map. These results should be the same before and after the change.